WaterGeneratorBlock is cluttered with casts and wrappers that say nothing: the blockstate results are cast to class_2680, the facing values read from state are cast to class_2350, and the facing property is wrapped in an explicit class_2769 array just to register it. This makes a short block class harder to read and review. The wanted outcome is the same behaviour with these redundant casts and wrappers gone, including the import that only they need.

At present the constructor and the placement, rotate and mirror overrides each take a value from method_9564() or the state and cast it. Values from method_11657 are cast to class_2680. The result of method_11654(FACING) is cast to class_2350 before it goes to rotation.method_10503 or mirror.method_10345. In method_9515 the builder gets new class_2769[]{FACING}. The state and property API is probably generic, so method_11657 on a class_2680 already gives back a class_2680. A typed FACING should also give a class_2350 from method_11654, and method_11667 probably takes varargs. If so, every one of these casts and the array are noise. I plan to remove them and pass FACING directly. The class_2769 import is then unused, so it goes too. I could also tidy the comments or rename things, but I want this to be a pure cleanup, so I'll keep it to that.

The risk is at compile time, not at runtime. If FACING is not declared with the class_2350 type parameter, the uncast method_11654 calls will not compile, so I need to check its declaration. Behaviour should not change. Default state, placement facing opposite the player, rotation and mirroring should all stay the same. A quick test would place the block from several directions and then rotate and mirror it, to confirm that FACING still comes out as before. The same tidy-up in BatteryItem, where a float cast was dropped, depends on MAX_CHARGE's type, and that needs its own look.